In the dialog helper, the method that shows the product multiple-specifications dialog names its local variable as if it held an update-number dialog. Readers may mistake what is being shown. The name should match the dialog it holds so the helper reads clearly.

The method showProductMultipleSpecificationsFragmentDialog creates a ProductMultipleSpecificationsFragmentDialog but stores it in a variable called updateNumFragmentDialog. That is probably a leftover from copying the pattern of another helper in this class; the doc comment says it follows the same pattern as the method above. Someone reading it could think an update-number dialog is being built. I'll rename the local to specificationsDialog and change nothing else. The isAdded check, the removal through beginTransaction with commitAllowingStateLoss, and the call to show with an empty tag all stay as they are.

This is a local rename, so no caller or other file depends on it. I'm deliberately not touching the logic: the isAdded check runs on a freshly created instance, so it likely never fires, but changing that is a separate matter. There is no behaviour to test. A compile and a quick manual open of the dialog would confirm it still shows.